The month-change listener on the calendar screen can't be followed by reading it. It implements an interface and two callbacks with meaningless single-letter names, so nobody can tell which callback means "previous month" and which means "next month". Its logging goes through an equally opaque call, and it reaches the view model through a static helper on the fragment. I want it written against the calendar library's readable listener API and the app's normal logger. Month stepping must behave exactly as it does now, so the screen stays maintainable without changing what users see.

Today the class implements an interface with two callbacks, a and b. Both take a date argument and ignore it. Each one reads selectedDate from the fragment's view model and logs the current month. It then takes a mutable copy and shifts its month property by one: back in the first callback, forward in the second. It logs the resulting month and writes it back with setSelectedDate. If selectedDate is null, the result is null: the log line prints null and setSelectedDate receives null. Only the comment above each method and its "Previous"/"Next" log text say which direction it moves, so the behaviour is hard to confirm without running it.

I'll keep every step of that logic as it is. The class will implement OnMonthChangedListener from com.sch.calendar.listener, with onPreviousMonth in place of a and onNextMonth in place of b. I need to check that this mapping matches the current comments: a moves back and b moves forward. If I swapped them, the calendar would scroll one way while the selection stepped the other. The parameter type becomes the library's Date entity. The argument stays unused, because the view model's selectedDate is what actually drives the selection. Log calls move to Timber.d with the same message text.

I could keep the static CalendarFragment.getViewModel(fragment) accessor. The sibling observer code is switching to an instance getViewModel() on the fragment, though, so I'll call fragment.getViewModel() as well to keep one access path. I still need to confirm that CalendarFragment exposes that method publicly. The other classes built on the same library, such as the day-cell adapter and the calendar observer, are moving to the library's readable names in the same pass. The place where this listener is registered on the CalendarView also needs a look to make sure it still accepts the renamed interface.

A test should call onPreviousMonth and onNextMonth on a fragment whose view model holds a known date. It should assert that the month after each call is one lower or one higher, and that day and year are handled as before. One case should cross December to January and back. Another should start with a null selectedDate and check that setSelectedDate gets null without a crash. A final check should confirm that the date argument has no effect on the result.